In HealthRelatedActivity, the array of health topic titles is named `web`. That name says nothing about what it holds, so the grid setup is hard to follow. Give it a name that describes its contents, and keep the screen behaving exactly as it does now.

The activity keeps a private final String array called `web`. It holds the Bengali titles shown in the grid, such as "গর্ভবতী মা" and "শিশুর স্বাস্থ্য". The array is passed to ImageAdapter together with `imageId`. The name is unclear and tells a reader nothing. The class comment already warns that this array, `imageId` and the click switch share positions, and the vague name makes that warning harder to act on. I'll rename the field to `topics`. This is a purely local rename: the field is private, so nothing outside the class can refer to it.

Beyond the declaration, I need to update the ImageAdapter construction and the comment that names the array. I'll also check the rest of the class for other uses of `web` so nothing is left uncompiled. The order of the entries stays untouched, so the pairing with `imageId` and the click switch is preserved. No behavioural test is needed. A compile plus a quick check that the grid still shows the same titles and images in the same order is enough.